The view-binding classes look up child views through a project helper class, CoroutineDelay, whose name does not describe what it does. Binding code should use the standard AndroidX view-binding lookup instead, so it reads like ordinary generated bindings and does not depend on that oddly named helper.

Today ItemDeviceImgBinding.bind calls CoroutineDelay.findChildViewById(id, rootView) for iv_device and tv_device_name. If either lookup returns null, it breaks out of the missingId block with id set to the view it was looking for. The helper's name suggests a delay utility, which makes the binding hard to read. It also ties the binding to a util package that may not stay around. AndroidX already provides ViewBindings.findChildViewById. That method takes the arguments the other way round, root view first and then the id. So I switch the import and swap the argument order at each call. I keep the null checks, the lookup order and the id assignments as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes that call the helper. A few of those also import a ViewBinding interface from a non-AndroidX package and should move to androidx.viewbinding.ViewBinding as well. After that I still need to check whether anything else uses CoroutineDelay. A test should bind a layout that is missing tv_device_name and check that the exception names that id. Binding a complete layout should give back the same views as before.